The test helper that opens every kit in the job part list sometimes leaves a kit closed. When it runs again before the list has been rebuilt after a click, the row still reads as collapsed, so it gets clicked a second time and toggles shut. Each kit should be opened exactly once, so equipment screen tests stop flaking.

The loop in EquipmentScreens walks the adapter items. For every JobPartListItem.JobPart whose isCollapsed() is true, it finds the row's view holder and, if one exists, clicks job_part_list_item_icon. It also sets open to false, so the method returns null instead of shown. The caller probably polls this method until it returns something. The flaw is that items reflects the list before the adapter rebuilds. A kit just clicked still looks collapsed on the next poll, and a second click closes it again.

I could wait for the adapter to settle after each click, but it is not clear when that happens. I could keep my own set of clicked ids, but that adds state to the helper. JobPartListFragmentViewModel's companion already tracks getExpandedKitInstanceIds(), and that is the real expanded state. So I skip the click when the kit's getId() is in that set. I keep open as false so polling continues until the rebuilt list shows the kit expanded.

Two points need a look. First, that the set holds the same kind of id as JobPart.getId(). Second, whether this static set is cleared between tests, because a stale entry would block a needed click. A test should poll again before the rebuild and assert that the kit ends up open.